The parts test for the client directory pulls JAXB (javax.xml.bind) into the test build only to check how a search response serialises to XML. The driver test similarly reaches into data source, JNDI reference and pooled connection behaviour. These tests should cover only their own units, so the suites build and run without those extra dependencies.

Today ClientDirectoryPartsTest has a test that builds a SearchResponse with an OK Status and one SearchResult (cdn "1001", weight 12.5). It marshals it through a JAXBContext made from ObjectFactory and checks that the output contains the demographicSearchResponse XML string. That is the only thing in the file that needs JAXBContext, Marshaller or StringWriter. The rest of the class works with the lifecycle, logging handlers and a DocumentBuilderFactory. I am deleting that test method and its three imports rather than rewriting it against another XML API. The point is that this test class should not depend on the binding layer at all, and the generated types and their mapping probably belong in their own tests, if anywhere. I need to check that no other test in the file still uses SearchResponse, Status, SearchResult or ObjectFactory, because their imports might then be unused. I also need to check that the javax.xml.bind test dependency can really go.

The same cleanup applies to BaseDriverTest. The end of its lock test goes on to build a ProbeDataSource, round-trip it through getReference and BaseDataSourceFactory, and exercise a pooled connection handle. I am cutting that tail and the imports only it uses: the data source classes, Connection, Reference and PooledConnection. The driver-level assertions before it stay as they are, so that test still pins down the driver behaviour it was written for.